Arrow types 1 and 2 on line shapes currently build their end markers from the general-purpose oval class. That class is a paint primitive, not an arrowhead, and the marker logic should live in a type made for line-end caps. This keeps arrow rendering apart from ordinary oval drawing, so either can change without breaking the other.

In `LineShape2`, the arrow setup switches on `arrowType`. Cases 1 and 2 construct an `Oval2` from `arrowWidth` and `arrowLength`, and case 2 also sets `indent = 0.9f`. The result is handed to `stroke.setStroke` when `start` is true. So the oval paint primitive is doing double duty as a stroke end cap. Any cap-specific behavior, such as the indent, probably ends up in `Oval2`, where ordinary oval drawing doesn't need it. I'll switch both cases to a dedicated cap class in `app.paint`, `ArrowCap`, built from the same width and length. It needs a public `indent` field and has to be accepted by `setStroke`.

I'm keeping the local variable name `oval` and leaving cases 3–5 alone, to keep this change narrow. The other half of the work is creating `ArrowCap` in the paint package. I also need to check whether anything else relies on `Oval2` acting as a cap. A test should check that types 1 and 2 produce the same marker geometry as before, including the 0.9 indent for type 2.